The error screen's activity is written against opaque, single-letter support-library names: a base class `h`, an action-bar type `a.b.k.a_2`, and calls `h()` and `d()`. This makes the code hard to read and maintain. It should use the standard AndroidX AppCompat API, with the same behaviour: the action bar stays hidden.

Right now error_Activity extends a class imported as `a.b.k.h`. In onCreate it sets fullscreen flags and the content view. It then fetches the action bar through `h()` into an `a.b.k.a_2`, and calls `d()` on it when it is non-null. Going by the matching Bio, Setting, MainActivity and music player screens, `h` is AppCompatActivity, `h()` is getSupportActionBar, and `d()` is hide. I am switching those screens to the readable AndroidX names as well, so this one should match.

I will import androidx.appcompat.app.AppCompatActivity and ActionBar. Then I will extend AppCompatActivity and call getSupportActionBar() and hide(). I am keeping the null check, because a theme without an action bar returns null. Everything else in the class, including the errorLog and scroll view handling, stays as it is.

A check should confirm that the error screen still builds and opens fullscreen with no visible action bar. It should also confirm that a theme without an action bar does not crash the screen.